The overlap tools give wrong results. Two ROIs that cross each other, like a plus sign, are not reported as overlapping. Removing an overlap from a region can silently throw away parts of the shape. Acting on the selected overlap can look up the wrong item, only reach part of the intended slice range, or crash when a slice has no ROIs. Load failures are printed and then ignored, so the results look valid but are incomplete. Overlap detection and editing should be geometrically correct and keep every piece, and failures should surface.

Today isPolygonOverLap only checks whether any vertex of p2 lies inside p1. That misses the common case where two shapes cross and neither has a corner inside the other. For example, a horizontal bar and a vertical bar form a cross. Checking vertices in both directions would still miss it, so I want a real area intersection. I'll build a ShapeRoi from each polygon, take the `and` of the two, and treat a non-empty bounding box as an overlap. Shapes that only touch along an edge probably give an empty intersection, which seems like the right answer.

xorRois and orRois call getRois on the combined ShapeRoi and return only the last element. When an xor splits a region in two, for instance cutting a 10-wide slot out of the middle of a 30-wide bar, one half is lost. trySimplify returns a plain ROI when the shape allows it and otherwise keeps the composite shape, so every piece survives. That beats picking an element or merging the pieces by hand.

The selected-overlap path has three problems. First, it reads from overLapItems using selectedId, when the selection probably lives in selectedOverlapItems. Second, the loop runs up to maxSLices as an absolute slice number. That value reads like a count of slices past the current one, so I'll bound the loop at currentSlice + maxSLices. Third, activeRois.get(i) and selectedregionsMap.get(i) return null for slices that have no ROIs, and iterating over null throws. Using getOrDefault with an empty list skips those slices. In the two loading try blocks, printStackTrace lets the code carry on with partially filled maps, so I'll wrap the exception in a RuntimeException and rethrow it.

The tests should pin down two things. Crossing rectangles must be reported as overlapping. An xor of a 30×10 ROI with a 10×10 ROI in its middle must keep both remaining pieces, which is 200 contained points. The tests build OverlapManager with null collaborators, so I still need to check that the constructor doesn't dereference its arguments.